Decoding ModuleTop collects field 1 as a list of the wrong element type. It is declared as Item rather than ThreePointItem, so the three-point items in a top module are mistyped. Several other generated decoders have the same mismatch. The decoded lists should carry the element type the message actually declares.

Right now ModuleTop.Companion.decodeWithImpl builds tpList as a ListWithSize.Builder<Item> and casts each incoming batch for field 1 to Sequence<Item>. Field 1 is the three-point list, and its elements should be ThreePointItem. Because of type erasure the unchecked cast probably doesn't fail at that point. The mismatch would likely show up later, when the list is handed to the ModuleTop constructor or when someone reads an element as the wrong type. So I'll change the builder's type parameter and the sequence cast to ThreePointItem.

I'll keep the existing append logic. The lazy builder and the += on repeated batches are still right for packed and unpacked runs, and a message with no items still allocates no builder. The same kind of fix is needed in ModuleAuthorForward, FavFolderDetailResp, HotReply, AdditionEsportMoba and others. A test should decode a ModuleTop whose field 1 arrives in more than one chunk. It should then check that every element is a ThreePointItem and that wire order is kept.